Clearing a pet's device from the chat center's pending-update list goes wrong when one device id is a prefix of another, such as 12 and 123. The wrong device can be removed, or an absent device treated as present. Only exact ids should match.

deleteChatCenterUpdateDevicesFlag treats updateDevices as ids each preceded by "&", like "&12&123". The presence check uses a plain contains on the id string, so id 1 or 2 "matches" a list holding 12. The removal then finds the position with indexOf("&" + id), which in "&123&12" lands on "&123" when removing 12. The later device is left in place and the "&" and the id's digits are cut out of the other entry, leaving "3&12". The cause in both places is that nothing marks where an id ends.

I will append a trailing "&" to the list and search for "&" + id + "&", for both the check and the index lookup. That anchors each end without parsing into a collection, which would mean rewriting the rebuild step. The rebuild still uses the "&" + id length, which fits the unpadded string. The exact-equality case stays as it is. Tests should cover removing 12 from "&123&12" (expect "&123"), removing from the middle and end, and id 1 against "&12" returning false.